Saving a peer's state can leave the saved-state files held open by the JVM after the save finishes. Every save should release its files, so that a long-running peer does not pile up open handles with each save and its saved state can be replaced or removed. A test should catch any save that leaves a state file open.

The existing round-trip test in CloudTest stores a chunk, calls saveToDisk, then builds a new Cloud and calls loadFromDisk to compare. It only checks that the data survives, so a stream left open inside saveToDisk goes unnoticed. That seems likely, since Cloud elsewhere opens and closes streams by hand, as storeChunk does with its chunk file. The fix in Cloud is probably to close the save streams on every path, but it still needs a look. Here I want the test to pin down the observable result: right after saveToDisk, the process holds no state file open.

The simplest portable-enough check on Linux is to list /proc/self/fd and resolve each link, counting targets that end in ".ser". Listing that directory opens a descriptor of its own, and some entries may vanish or fail to resolve while I walk them, so a failed readSymbolicLink maps to an empty string rather than failing the test. I assert zero right after saveToDisk and before loadFromDisk, so a leak from loading cannot hide or blame the save. The check is tied to /proc, so it only works where that exists.